The two built-in launcher factories registered after the HTTP one are called ExtraLauncherFactory1 and ExtraLauncherFactory2. These names don't say what the factories do, which makes the launcher chain hard to read and maintain. Each should have a name that states its role: handling a page that is not found, and sending broadcasts.

PortalClient's builder registers a fixed list of built-in launcher factories: activity, action, HTTP, then the two "Extra" ones. The list is then combined with builder.launcherFactories. The numbered names say nothing about purpose. From what they do, one is a fallback for routes that don't resolve to a page, and the other launches broadcasts. I am giving them descriptive names, PageNotFoundLauncherFactory and BroadcastLauncherFactory. I am not adding comments next to the registrations, because comments drift and the class names are what show up in other files and stack traces.

This is a pure rename, so I keep the registration order exactly as it is. The order probably decides which factory gets a request first, and the page-not-found one should stay late as a catch-all. The class files in the launcher package and any other references to the old names need updating as well. A test should confirm that the same routes resolve to the same launchers as before.